Scanning any https QR code that carries the scan-login marker currently hands the user's login token to whatever site the code points at. Scan-login should pass the token only to the passport service that issued the code. Other such links should open as ordinary pages without it.

In CommonScanActivity the scan result is routed to openLoginPage when it starts with "https://" and contains "jdyScanLogin=true". Nothing checks where the link leads, so a code for any site that merely includes that marker takes the login path. openLoginPage probably puts the token into the URL it opens. I want the login branch to also require that the parsed host equals the issuing passport host. When the host does not match, the result falls through to the existing http/https/www branch and opens like any other scanned link, without the token. I compare Uri.parse(result).host rather than adding another contains or startsWith on the raw string, because text matching can be satisfied by the marker or host name appearing in a path, query or user-info part. Matching is exact, so a subdomain or a differently cased host probably falls through to the plain link path, which is acceptable.

I need to import android.net.Uri, and I'll update the comment to explain the host restriction. In ScanTest I'll extend the scan flow. It should check that a scan-login link on a foreign host opens with a webviewUrl lacking "token=", and that the passport's own scan-login link still gets "&token=".